Upgrading the app runs a database migration that rebuilds the AppticsUserInfo table. That migration sets isCustomerTracked to 1 on every user row, whatever value was stored. Users who were recorded as not customer-tracked are silently flipped to tracked after the upgrade. The migration should keep each row's existing isCustomerTracked value, as it already keeps the other columns. The tracking state should be the same before and after an upgrade, because this flag probably decides how a user is reported.

The migration renames AppticsUserInfo to temp_AppticsUserInfo. It then recreates the table with the same columns, including isCustomerTracked as INTEGER NOT NULL, and adds a unique index on (userId, orgId). It copies the rows back with INSERT OR IGNORE and drops the temp table. The copy takes every column from the old table except isCustomerTracked, which it fills with the literal 1. The comment above the statement says this openly, so the overwrite was on purpose, but it throws away real per-user state.

The fix is to select isCustomerTracked from temp_AppticsUserInfo like every other column. I don't want a CASE or COALESCE default, because the column lands in a NOT NULL column of the new table. That probably means the old schema at this version already has it as a real column. I still need to check the source schema for this migration version to confirm that temp_AppticsUserInfo has an isCustomerTracked column. If it does not, selecting it fails the whole migration. If the old column could hold NULL, the insert would silently skip those rows, so that needs the same check. The comment must then say the value is copied as stored. The behaviour that drops duplicate (userId, orgId) rows through INSERT OR IGNORE stays as it is.

A migration test should build the database at the starting version. It should insert rows with isCustomerTracked set to 0 and to 1, run this migration, and assert that each row keeps its value. A second case should insert two rows with the same userId and orgId and confirm that only one survives.